Every screen that makes a network request has to close the loading view by hand, both when data arrives and when the server refuses the request. Each presenter repeats this, and any screen that forgets it leaves the spinner stuck on top of the content. I want the loading view to close on its own whenever a request comes back, success or server error, so individual screens no longer have to remember it and behave the same way.

Right now each presenter handles the loading view itself. Every `callBack` outside `LivingRoomPresenter` starts with `DialogManager.getInstance().dismissNetLoadingView()`. Each screen also has a small abstract `Result` or `Done` subclass of `NetCallBack` whose only job is to override `callBackServerError`, close the loading view, and then call `super`. `ChatPresenter` repeats the same pair inline. `LivingRoomPresenter` goes further, passing a boolean into its `Result` constructor to decide per request whether to do this. The root cause is that the shared `NetCallBack` path leaves closing the loading view to its subclasses, so every caller reimplements it.

I'll make the shared callback path close the loading view for both outcomes, then strip the per-screen copies. Keeping the per-screen overrides, or pulling them into another intermediate subclass, would still let a new screen skip the step. The `Result` and `Done<T>` classes stay as empty typed bases with neutral comments, so call sites don't change. The `OpenResponse` imports become unused. `DialogManager` stays imported, and I should check whether anything in these files still uses it. The `LivingRoomPresenter` flag goes away, so its requests now close the loading view uniformly. I still need to confirm that dismissing when nothing is showing is harmless.

Ordering is the subtle part. The old code closed the loading view before handing data to the view. If the shared path did it afterwards, a callback that starts another request and shows a new loading view would have that view closed straight away. So the dismissal should come first, as it did before. A test should pin this down: the loading view is dismissed on success and on server error, it happens before the view method runs, and a loading view opened from inside a callback stays visible.